The playability status serializer, which reads and writes the status, the reason and the error screen of a player response, is written against short types and calls whose meaning is unclear. The surrounding serializers and the player response models now use the standard kotlinx.serialization types, so this one no longer fits with them. It should plug into the library like the others and decode a playability status into the current model, error screen included. The same fields must keep working whether they are present or missing. Player responses depend on this, so a broken status breaks playback checks.

The serializer implements `ez1` and builds its descriptor through `zk4`. It registers three optional elements through `k(name, true)`, in the order status, reason, errorScreen. Writing goes through `b`. Each field is written with `p` only when it is non-null or when `composite.w(descriptor)` says so. The strings use `er5.a` and the error screen uses `xk1.a`. Reading goes through `c`, which loops on `e`, reads each element with `x` and sets a mask bit per field: 1, 2 and 4. It then builds `PlayabilityStatus` from the mask and the values. `d` returns the child serializers, each wrapped by `fk6.B`. The error screen is typed as `cl1`.

Other serializers are moving onto the kotlinx types. `RelatedPageSerializer` already becomes a `GeneratedSerializer` using `SerialDescriptor`, `CompositeEncoder` and `KSerializer`. The player response models are now Kotlin. `PlayerResponse.PlayabilityStatus` has a constructor taking `(seen, status, reason, errorScreen)`, and `PlayerResponse.ErrorScreen` wraps a `JsonObject` and carries its own `Serializer` object. Nothing in this file names `ErrorScreen`, so `cl1` and `xk1.a` have to become `ErrorScreen` and `ErrorScreen.Serializer.INSTANCE`. The rest of the short names should map onto the library API.

I keep the shape of a plugin-style generated serializer rather than turning `PlayabilityStatus` into another `JsonObjectMapper`. That mapper suits opaque blobs like the error screen, but the status has named fields that the format should read one by one. The mask also feeds the decoder's constructor directly. So I map the methods one to one: `serialize`, `deserialize`, `getDescriptor`, `childSerializers`. The descriptor becomes a `PluginGeneratedSerialDescriptor` with `addElement`, keeping the same element names, the same optional flags and the same order. The library's `shouldEncodeElementDefault` takes an element index as well as the descriptor. I pass each field's own index (0, 1, 2), which lines up with the element being guarded. Strings go through `StringSerializer.INSTANCE`.

On edge cases, the mask semantics must survive exactly. With only reason present the mask is 2, and the model's secondary constructor then keeps status and errorScreen null through `takeIf`. A field the input never mentions must therefore not set its bit. `decodeNullableSerializableElement` receives the previous value, as `x` did, so a repeated key still goes through the same path. A -1 index still ends the loop, and `endStructure` closes the composite on both sides. The unknown-index branch still calls `zw1.d(e)` and returns null, and I leave it untouched. What that call does with the index is unclear and still needs a look.

Beyond this file, `fk6.B` stays as the wrapper in `childSerializers`; it is probably the nullable wrapper. I need to check that it accepts and returns `KSerializer` now that the array type changes from `hs2[]`. `CandidateSerializer` needs its `beginStructure` result typed as `CompositeEncoder`, and `RelatedPageSerializer` finishes the same conversion. The imports for the library types and the model classes have to be added.

A test should round-trip a status through `Json`. When only reason is present, decoding should give null status and null errorScreen. An error screen object should come back as the same `JsonObject`. With default encoding off, null fields should be left out of the output; with `encodeDefaults` on, they should be written. The test should also check that the descriptor lists status, reason and errorScreen at indices 0, 1 and 2.